Every Robolectric test class that needs the stub server repeats the same lines: a StubServer field, a @Before that calls Screens.startServer(), and an @After that stops it. I want these test classes to share that lifecycle so the setup lives in one place and new tests stay short.

MapJobsTest holds a private StubServer. It starts the server in a @Before through Screens.startServer() and stops it in an @After. LoginJobsTest, LoginChecksTest, SearchJobsTest, ScoreChecksTest and several others repeat the same dozen lines word for word. I'll move that into a base class, WithServer, in com.e1858.childassistant. Each test class then extends it and drops its own field, its setUp and tearDown, and the junit Before/After imports.

I'm choosing a base class over a JUnit rule. The copies are identical, none of the classes extend anything else, and a superclass keeps each test class to a one-word change. JUnit runs a superclass's @Before methods before the subclass's own, and its @After methods after them. So a test class that adds its own setup still gets a running server. I need to check whether any of these classes reads the server field directly, because WithServer would then have to expose it as protected. The classes also still use Screens for other helpers, so that import stays. The real test is that every converted suite passes unchanged.